On the login screen, tapping the SMS verification-code field should put the cursor there so the user can type the code. Today the existing login test fills that field by setting its text directly, so nothing checks that a real finger tap reaches it and focuses it. A broken field would block SMS login for new users and the test would still pass.

The SMS-login test in LoginActivityTest fills fields through type, which calls setText on the EditText, and tap, which goes straight to a view id. Both skip the window's hit-testing. A code field that has no size, or that sits under another view taking its touches, would still pass this test. What I need is a tap that goes in the way the screen sends it. I will take the field's location in the window, compute its centre, and send an ACTION_DOWN then an ACTION_UP through the activity's decor view. Calling performClick or requestFocus on the field would not do, because both go around the very path I want to check.

Before tapping I will assert that et_verify_code has a width above zero. If it had no width, the "centre" would be a point on some other view and the test would be meaningless. After the tap, the test must show that the code field holds focus. An EditText should take focus on the up event in touch mode. If the assertion fails, the layout around the field or whatever covers it still needs a look; I am not assuming the cause yet. The rest of the flow stays as it is.